The purchase progress screen and the other cart screens pass activity request and result codes around as bare numbers: 303, 305, 306, 412, 416, 417, 419, 420, 421, 110099, and others. Nobody can tell what a number means without tracing it across several activities. The same value can mean different things in different places. A mistyped code would compile and fail quietly at runtime. Each of these codes should be referred to by a descriptive, shared name, so the flow between screens can be read and checked. Every value the activities send and receive must stay exactly as it is today.

In TmPurchaseProgressActivity, every decision is keyed on a raw integer. setProgress finishes with 305 when the cart reaches PURCHASE_COMPLETED. paymentRejected shows 416, orderRemediation shows 419, and a failed purchase shows 306, except for server error codes 110099 and 110016, which both go to the 110099 dialog. displayInsurance starts the insurance screen with request code 412. onActivityResult handles that request: 301 reads the extras, 415 or 303 sets 303 and finishes, and 304 sets 303 and finishes. displayErrorDialog, finish(int), onBackPressed, paymentRemoved and DialogBox all branch on the same kinds of literals. The comments exist mainly to explain what the numbers mean, which shows that the code cannot explain itself.

The underlying problem is that these values form a protocol between activities with no shared vocabulary. AbstractCartActivity, TmIntegratedCheckoutActivity and SocialLoginActivity use the same numbers, for example 415, 304, 303 and 110098 when propagating a left or expired cart. If one side drifts, nothing catches it. So I want every site to refer to TmActivityResultCode constants: RESULT_CODE_PURCHASE_SUCCESSFUL, RESULT_CODE_CANCEL, RESULT_CODE_PAYMENT_REJECTED, CART_ACTIVITY_CODE_INSURANCE and so on. Adding private constants inside each activity would be simpler, but it would repeat the problem once per file. Those values cross activity boundaries, so they belong in one shared place.

This must be a pure renaming. Each constant has to equal the literal it replaces, or results delivered to callers change silently. Some cases need care. 417 plays two roles: the payment-removed result here and the sign-in back result in SocialLoginActivity. I keep two names, RESULT_CODE_PAYMENT_REMOVED and RESULT_CODE_SIGN_IN_BACK_CODE, because they mean different things even though the number is the same. 110099 and 110016 are compared against a server errorCode, not an activity result. Naming them RESULT_CODE_RESALE_INVENTORY_ALREADY_PURCHASED and RESULT_CODE_INVALID_RESALE_INVENTORY_QUANTITY blurs that distinction a little, but it keeps the mapping in one place. The cart-expired server string "20004" in paymentRemoved stays a literal, because it is a server error code and not a result code.

The existing quirks stay as they are. In finish(int), 416 returns without finishing. For 417 and 419, finish(int) returns early while the error dialog is displayed. 421 matches no branch there. DialogBox still defaults purchaseStatus to 303 and resets to 303 in dismiss. It only overwrites the status when the current value is positive. The insurance branch still reads extras without a null check on a 301 result. I am only changing how the numbers are spelled, not what the code does.

Beyond this activity, the same substitution goes into AbstractCartActivity, TmIntegratedCheckoutActivity and SocialLoginActivity. The request codes 209 and 210 there move to SignInNavigationDelegate names, and 222 becomes ACTIVITY_CODE_LINK_FACEBOOK_ACTIVITY. One VFS launch in TmIntegratedCheckoutActivity still passes a literal 406, the same value as CART_ACTIVITY_CODE_SEATING_CHART_OPTION. That call still needs a look, to decide whether it should share the name. Any remaining literals in other cart screens probably need the same treatment.

A test should check that each constant equals the number it replaces: 303, 305, 306, 301, 304, 412, 415, 416, 417, 419, 420, 421, 110098, 110099 and 110016. It should also cover the behaviour. A back press yields 303. An insurance result of 415 or 304 ends with 303. paymentRemoved with error code "20004" shows the cart-expired dialog, and any other error shows the 416 dialog, which then finishes with 417.